The banner strip code in BackgroundScreen is harder to read than it needs to be. It keeps one-shot local variables that exist only to call a single method. It writes out a fully qualified MathUtils reference instead of importing it. It explicitly converts a banner height value that the compiler could handle on its own. The same kind of clutter runs through the other screens and dialogs. I want these spots simplified so the code reads plainly, with the behaviour exactly as it is today: consent gating, purchase flow and banner resizing all unchanged.

Right now the strip's click listener pulls PrivacyManager.getInstance() into a local just to call hasConsent(). Inside the dialog's yes-callback, ShopManager.getInstance() goes into a local only to call purchaseProduct. The banner height listener calls newValue.floatValue() before passing it to changeSize. The size check in changeSize spells out com.badlogic.gdx.math.MathUtils.isEqual. None of this is wrong, but every local is used exactly once. The qualified name suggests MathUtils was never imported, and nothing clashes with it.

I'm inlining the singleton calls and adding a MathUtils import. For the listener I'm dropping the explicit floatValue() call. The value is probably a boxed Float, so I still need to confirm how the listener is declared and that changeSize takes a float, so auto-unboxing compiles to the same thing. One edge case: if the listener can ever hand over null, unboxing throws. The current floatValue() call throws in that case too, so nothing changes there.

Everything else about the strip stays as it is. The consent check still gates the remove-ads dialog, and hideDialog is still called only from the purchase callback. changeSize still skips setHeight and onBannerHeightChanged when MathUtils.isEqual reports the heights as equal.

I'm applying the same cleanup elsewhere so the codebase stays consistent. In StartScreen, SplashScreen, AdManager and FreeCoinsDialog the single-use locals go. In GameScreen the fully qualified Actions and in FreeCoinsDialog the fully qualified Array are replaced with the imported names, but only where those simple names already refer to the same classes. Two casts look removable, the PrivacyConsentDialog cast around showDialog and the ConsentStatus cast on the callback parameter, which probably works because showDialog is generic and Callback1<ConsentStatus> already types the argument. I need to check both before removing them. Since behaviour must not change, there's nothing new to test. Existing tests, or a manual pass over banner resizing, the remove-ads tap with and without consent, and the start-screen consent flow, should show the same results.